The order tabs of the order-management screen have no test of their own for how they load. Each tab is a fragment that gets a position and, sometimes, a ready list of orders from its host. The behaviour that matters has no coverage: a tab shows the orders it was given, otherwise fetches its own, and shows the load-failed text when the server returns an error. The orders model must also stay storable in a bundle. Without coverage, a change in how tabs receive or fetch orders, or a model that stops serializing, would go unnoticed.

Today the order screens are reached only through the main activity, by opening orders from the "我的" tab. That path exercises whatever tab the host opens first with whatever data it hands over. The fallback branches are never driven: a tab with no passed-in data fetching its own, and the HTTP-error path that reveals R.id.loadfailed. I want to drive OrderFragment directly, with the exact arguments a host would give it. The keys are "position" as an int and "data" as a Serializable RobbedOrdersModel.

I could keep going through OrderManangeActivity and switch tabs in its TabLayout, but then the host decides what gets passed in. I could not set up a tab with a null "data" at a chosen position. So I add a helper, orderTab(position, data). It builds a bare support FragmentActivity with Robolectric, puts the fragment into android.R.id.content with commitNow(), and returns the fragment's view. That needs the Bundle, FragmentActivity and OrderFragment imports. The support FragmentActivity is used because the fragment probably comes from the support library.

For the passed-in case, I fetch robbedOrders(1, 7, 1, 10) through the Retrofit API and parse it with Gson, the same way the host would. Before passing it, I write it through an ObjectOutputStream. This catches any nested bean that isn't Serializable, which putSerializable would otherwise hide until the bundle is actually saved. Another test checks RewardListModel the same way. That tab should show three rows at once, with no waiting. Tab 1 gets null data and has to fetch for itself, so I wait until it shows two rows. Then I make the robbedOrders endpoint answer 500 and check that tab 2's loadfailed view becomes visible.

Each tab gets its own host, so the tabs don't share state. The error is set up just before the third tab, so the earlier fetch is not affected. The row counts (three in total, two robbed) come from the server fixtures. If those change, this test will move with them, as the existing feed assertion already does.